Two test classes each carry their own private helper that opens a PhotoDataSource on the application context, reads the photo count and closes it again. MainActivityTest also has a one-off helper that inserts a single row. These copies do the same work and can drift apart. The photo-count check should live in one shared place that all tests use. Every test should keep asserting exactly what it does now, including the counts of 5 and 6 around the version reimport.

At the moment MainActivityTest has two private static helpers. countRows(Context) opens a PhotoDataSource, returns getCountPhoto and closes it. addRow(Context, String) inserts one row through createPhotoData with the placeholder values "u", "t" and "s". PhotoDataSourceTest has its own private count() that does the same thing as countRows, using its context field. Both tests always pass RuntimeEnvironment.getApplication() as the context, so the parameter adds nothing. The duplication exists only because no shared helper was ever written.

AppTestSupport already holds the shared launch, waitUntil and waitForGrid helpers, so I'm adding a static countPhotos() there. It builds the data source from the application context itself and opens and closes it on every call. That way it can sit inside waitUntil lambdas the same way the old helpers did. addRow has only one caller, in raisedJsonVersionReimportsAndEqualVersionKeepsRows, so I'm inlining it there instead of promoting it. The test also no longer needs its local app variable. AppTestSupport needs an import for PhotoDataSource. I should probably also check whether MainActivityTest still needs its Context import, since the test still uses Context.MODE_PRIVATE.

The behaviour of the tests must not change. Both tests still poll until the store reaches 5 rows. The reimport test still expects 6 after relaunching at an equal version, and 5 after the stored version is set back to 1. The background-commit test still asserts 0 before parsing. Opening a fresh source for each count stays the same as before, so concurrency with background imports behaves as it did. Nothing new needs pinning down; the existing assertions are the check.